A few assignments in contourdat carry casts that do nothing, because the value already has the target type. They add noise and trigger redundant-cast warnings. I want them gone without changing the colour tables or any computed value.

Three assignments cast a value to a type it probably already has. absmax goes to fabsmax through a (float) cast. cmax goes into bsvcol_max[i][cc] for the top step, and into the ceiling entries bsvcol_min[i][bstucc+3+cc], each through a (short) cast. Before I drop them, I check the declarations. If absmax is a float, or a narrower type that widens to float on its own, and cmax is a short, the casts are no-ops. Removing them then changes no stored value. If either turned out wider, plain assignment would fail to compile, so the compiler confirms my reading.

I keep the cast in bsvcol_min[i][cc] = (short)(bsvcol_max[i][cc]-cdelta). The subtraction is promoted to int, so that narrowing is real and needed. Nothing else in the file should need to change. A test could build the colour tables for a fixed input and check that bsvcol_max, bsvcol_min and fabsmax match their values from before the edit.